The generated data binding classes, such as the timeline post binding with its included "reported under review" layout, override and call base-class members that have one-letter names like j, h, r, n, e, f and q, and use types named e_2 and w_2. Nobody can tell from reading them what refreshes, what reports pending work or what forwards a lifecycle owner. I want these classes to use the ordinary, descriptive data binding names throughout, with no change in behaviour, so that the binding code is readable and can be checked against the library's documented contract.

Today the timeline post binding builds its included-layout table with ViewDataBinding.e_2 and fills it through a method called a. Its constructors take an androidx.databinding.e_2, and the lifecycle hook takes an androidx.lifecycle.w_2. The overrides are j, h, r, n and e. Inside them the class calls q to request a rebind and f on the included binding to run its pending work. The constructor links the include back to this binding by writing straight into a field named k on the child. The comments already explain what each piece does: j sets the full-refresh bit 0x2 and invalidates the include, h reports pending work when either this binding or the include is dirty, r hands the lifecycle owner on, and n routes local field 0 to onChangeReportedUnderReview. The names just don't say any of that.

The fix is to give every one of these members the name its comments describe. The table type becomes IncludedLayouts with setIncludes. The constructor parameter becomes DataBindingComponent and the lifecycle parameter becomes LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The calls become requestRebind and executePendingBindings. I could keep the one-letter names and add more comments, but the comments would keep drifting away from the code, and the whole point is that the methods themselves read correctly.

The raw assignment to k on the child is the one spot where I do more than swap a name. I replace it with a call to setContainedBinding on the include. That is probably the base-class method that records the containing binding, and going through it keeps any bookkeeping the base class attaches to that link. I still need to check that it does exactly what the field write did, so the include still reports its changes up to this binding through local field 0. The call to ViewDataBinding.m that collects the nine slots keeps its name here. Whether it should be renamed still needs a look.

Because every overriding method carries @Override, this cannot be done one class at a time. The base ViewDataBinding and the other types need the new names in the same step, or nothing compiles. Every generated binding has to follow as well. That includes the global search sender, the channel details activity, the pin input and the timeline create item bindings, along with the rest. The pin input binding also calls a(32) to notify a property change, which becomes notifyPropertyChanged. Comments that point at the old names, such as "see n()" or "the 0x3 mask tested in e()", should be reworded too, so they don't point at methods that no longer exist.

The edge cases are all about ordering, and none of it should change. The constructor still tags the root and then invalidates everything, so a freshly built binding starts dirty. invalidateAll still sets 0x2 under the lock before it invalidates the include and requests a rebind. executeBindings still clears the flags under the lock and then asks the include to execute its pending bindings. The null check around linking the include stays as it is.

A test should build the timeline post binding on an inflated view. Right after construction, hasPendingBindings should be true for both the parent and the include. After executePendingBindings, both should report false. It should also check that setting a lifecycle owner on the parent reaches the include. Finally, a change on the included binding should make the parent pending again, which proves that the containing link made through setContainedBinding behaves like the old field write.